The GraphQL response adapters, including the team members game adapter, build their `RESPONSE_NAMES` list through a Kotlin collections class that Java code should not reference. This probably stops the module from compiling. The adapters should build against the Kotlin standard library's public collections API, with the field lists unchanged.

Today this adapter imports `kotlin.collections.CollectionsKt__CollectionsKt` and calls its `listOf` with the names "id", "displayName" and "slug". That oddly suffixed class is not the public entry point the Kotlin stdlib offers Java callers, so it is probably not accessible from Java. The public class is `CollectionsKt`, which has the same `listOf(T[])` overload. I will switch the import and the call to `CollectionsKt`. Writing the list with `java.util.Arrays.asList` or `List.of` would also work, but it is a bigger departure and could change how the list behaves. The order must stay exactly the same, because the comment ties index 0 to id, 1 to displayName and 2 to slug, matching the branches in `fromJson`.

The same bad call appears in many sibling response adapters. Several of them never imported the class at all, so each needs the `CollectionsKt` import added as well as the call changed. More adapters probably need the same treatment. A test should check that the module compiles and that `RESPONSE_NAMES` still holds those three names in that order.